The GIF handle exposes its operations under single-letter names such as a, b, e, f, l and q. Callers like the frame source and the animated drawable are therefore hard to read and easy to get wrong, for example by mixing up width and height. Every call site should read as what it does.

Today the frame source reads the GIF's width through gifInfo.l(), its height through f() and its frame count through e(), and it draws a frame into a caller's bitmap with a(frameIndex, bitmap). In checkBitmap, the bitmap's width is compared against l() and its height against f(). The comment there says a 100x50 GIF fits a 100x60 bitmap, so whatever names I choose must keep width and height on the correct sides. Elsewhere, the start task calls q(), the loop-count helper calls b(int), and the URI loader calls a static a(resolver, uri). I am renaming these on the handle itself rather than adding descriptive wrappers, because wrappers would leave two names for every operation.

One detail needs a look before I give them one name. renderFrame uses a(int, Bitmap), while GifFrameTask uses b(int, Bitmap), and both draw a frame into a bitmap. I need to confirm on the handle that these really do the same thing. Every other caller across the project has to be updated too, and the compiler will flag any that are missed. A test should check that checkBitmap rejects a bitmap smaller in either dimension and accepts a larger one. It should also check that getWidth, getHeight and getFrameCount return the GIF's real width, height and frame count.